In the restore flow, several names mislead readers. The locked-dialog parameter is called `lockedDay`, but the count it carries is minutes. The HTTP error helper stores a response in a variable named `request` and has a cryptic `fmt` argument. Rename these so the code says what it means, with behaviour left exactly as it is.

Today `handleHttpError` takes a `fmt` string and calls `error.response()`, but stores the result in `request`. It returns false when that value or its `errorBody()` is null. When the parsed error has a message, it shows `String.format(fmt, it)`; otherwise it shows the default message and still returns true. The view's `showLockedDialog(lockedDay)` uses its argument both to pick the plural form and as the number shown. The lock is 15 minutes, per `remainingMinutes()`, which is probably what feeds that dialog, so "day" is simply wrong. I'm only renaming: `fmt` becomes `messageFormat`, `request` becomes `response`, and `lockedDay` becomes `minutesLeft`, both in the `RestoreView` interface and in the `RestoreActivity` override and its KDoc. The null checks, the formatting and the return values stay the same.

Kotlin warns when an override's parameter names differ from the interface's, so every `RestoreView` implementation should be updated too, including any test fakes. I still need to search for callers that pass `lockedDay =` as a named argument. No new test is really needed. Existing tests should pass unchanged, and a test could pin that the locked dialog receives the remaining minutes count.